Document uploads send the wrong fields. The document name goes out as a text label such as "PAN", when the server expects a numeric type code (1 PAN, 2 passport, 45 Aadhaar, 46 voter ID, 47 driving licence). The file kind goes into the wrong slot, and no user type is sent. Uploads should carry the correct code, file kind and user type.

Today `FileUploadViewModel.documentUpload` takes `docName` and `docCategory`. It puts `docName` into both TYPE and DOC_TYPE. It also sets FILE_TYPE from `docCategory`, which the sheet fills with the file kind (1 image, 2 PDF). `FileUploadSheet` picks `docName` from an array of text names like "PAN" and "PASSPORT". The server wants a numeric document type code and a separate user type, so nothing correct reaches USER_TYPE.

I'll add a `sequence` parameter right after `onlineId` for the file kind, and FILE_TYPE will be built from it. `docCategory` becomes the user type and goes to USER_TYPE. I'll make the sheet's array hold the codes "1", "2", "45", "46", "47" and pass `uploadStatus` as the category. The request model probably needs a USER_TYPE field, and other callers of `documentUpload` need a look. In the profile documents test, the upload helper should pass 1 as the sequence and use "1" for PAN. A successful image upload should still be recorded on the profile, and an empty file should still come back as a failure.